On the champion detail screen, after a page request fails, the list can no longer load more items when scrolling: it stays marked as loading. Also, when reloading from the first page, the old entries remain visible until new data arrives. Both should behave correctly.

Right now loadChampions clears championList when page is 1, but it never tells the cupRecyclerView adapter. The list view keeps drawing stale rows, and the adapter's item count disagrees with the backing data until the next notify. I'll notify the adapter right after the clear. notifyDataSetChanged is the simplest fit here because the whole list is emptied, and a range removal would need the old size captured first. The null-safe adapter access covers the case where no adapter is attached yet.

In the response handler's else branch, a failed response calls scrollListener?.setLoading(true). That undoes the earlier reset and leaves the paginator thinking a request is still in flight, so scrolling never triggers another load. I'll set it to false and fix the comment to match. A test should check that after a failure, scrolling to the end calls loadChampions again. It should also check that a page-1 reload empties the visible list at once.